The salt mountains biome setup registers several vegetal decoration features while casting each one to a raw ConfiguredFeature. Those casts are redundant: the builder chain already produces a configured feature. They throw away the generic type, cause unchecked or raw-type warnings, and need an import that exists only to support them. I want the biome's feature registration cleaned up so it compiles without these casts or the unneeded import. World generation must stay exactly the same: same features, configs, placements and counts. The code should be easier to read and keep compiler warnings quiet.

In the biome generation settings, three calls to func_242513_a under GenerationStage.Decoration.VEGETAL_DECORATION each take an explicit (ConfiguredFeature) cast. One is on Feature.field_227247_y_ configured with Features.Configs.field_243980_d. The other two are on Feature.field_202285_ae configured with SphereReplaceConfig instances, one replacing with sand and one with gravel, each limited to salt blocks. Every chain already ends in func_242731_b, which returns a configured feature, so the casts add nothing at runtime. They only turn a typed value into a raw one, and that raw type is the likely source of the warnings.

The fix is to delete the three casts and then the ConfiguredFeature import, which nothing else in this file appears to use once the casts are gone. I still need to grep the file for other references before I drop the import. I could instead add generic parameters to the casts, or suppress the warnings with an annotation. Both keep needless noise, and if the method signature accepts the chain's result directly, the cast has no purpose.

One edge case matters: if func_242513_a expects a more specific wildcard type than the chain yields, removing the casts could break compilation. So I need to build and confirm it. Behavior must not change. The block states, FeatureSpread values, placements and repeat counts stay as they are. A check should confirm that the biome still registers and that salt mountains still generate with the same decorations. The module has sibling biome classes, so other files probably have the same casts and should get the same cleanup.